HASROLE's evaluate method names its two parameters singularName and s. These names say nothing about what the method receives, so the code and its log line are hard to follow. Give the parameters names that match the other expression functions, so readers can tell the expression from the argument string.

Today the override of a in HasRoleFunction takes an evaluator and two strings named singularName and s. Only s is used. It goes into the "HASROLE, execute:" log line and is split on commas by d.e.a.a.d.d.a.a_2.a into args. The first entry of args becomes the role id, and roleId stays -1 when that entry is missing or not a Double. The other function classes, such as ReplaceFunction, IsHiddenFunction and OnChangeFunction, already call their second and third parameters expression and arguments. DateDiffFunction and DateAddFunction are getting the same rename.

I'll rename singularName to expression and s to arguments, and update the log call and the split call to match. This is a pure rename, so the logged text, the split and the roleId handling all behave as before. Nothing that calls the method is affected, because Java overrides are matched by parameter types and not by names. No new test is needed. Existing HASROLE tests should still pass, including the case where a missing argument leaves roleId at -1.